The generated activity subclasses such as SplashActivity_, TutorialActivity_, ChooseLoginActivity_ and SignInPhoneActivity_ refer to their view-binding and intent-builder support types through short, unclear names: org.a.b.e.a_2, c_2, org.a.b.a.a_2, android.support.v4.app.m, and single-letter methods and fields. Nobody can read these files or check them against the AndroidAnnotations runtime and support library. They should use the library's real public types, methods and inherited builder fields, so the code is readable and compiles against the real APIs. Behaviour must stay the same.

Right now SplashActivity_ implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a helper of type org.a.b.e.c_2, and it calls static and instance methods that are all named a. From how they are used, I read the roles as follows. a_2 is the "has views" side, and its e(int) method looks up a view. b_2 is the listener that gets a(finder) once content is set. c_2 is the notifier: it swaps in a current instance around onCreate, registers listeners, and notifies after each setContentView overload. The IntentBuilder extends org.a.b.a.a_2. It returns org.a.b.a.f_2 from a(int), and it reads inherited fields c, a and b, which by usage are the intent, the launch options and the context. The type m is clearly a support Fragment, since its v() supplies the context. The support helper b_2.a(...) starts an activity for result with options.

None of this is really wrong in behaviour. The problem is that the names match nothing in the AndroidAnnotations API or in the support library. So I map each one to its real counterpart. HasViews, OnViewChangedListener and OnViewChangedNotifier replace the three view types, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. ActivityIntentBuilder and PostActivityStarter replace the builder types. startForResult replaces a(int). The fields become intent, lastOptions and context. m becomes android.support.v4.app.Fragment, and v() becomes getActivity(). b_2.a becomes ActivityCompat.startActivityForResult. Then the import of m goes away.

I could add a local alias or a wrapper to cut down the long fully qualified names. But the file already writes the qualified form everywhere it touches these types, and the sibling activities follow the same pattern, so I keep them fully qualified. That keeps the four files in step. I also keep the parameter name fragmentActivity even though its type is a Fragment. Renaming it is a separate cleanup, and it would spread into the IntentBuilder field, its constructor and startForResult.

Order matters here, and I must not disturb it. In onCreate, the notifier is swapped in before injectDependencies. Registration happens inside injectDependencies, together with appPreferences and session. The previous notifier is restored after super.onCreate, and setContentView(R.layout.activity_splash) comes after that. The three setContentView overrides must still notify on every call. The startForResult branching must keep its order: fragmentActivity, then fragment, then an Activity context. A plain context still uses startActivity and ignores requestCode. The EXTRA_IS_SHOW_CONTROL constant and its comment stay as they are. One thing needs a look: the body of onViewChanged still calls finder.e(...) for rlRoot, llHeader, radGroupLanguage and the rest. Once the interface method is internalFindViewById, I have to check whether those calls still resolve. The same goes for the other activities.

The same mapping has to be applied to TutorialActivity_, ChooseLoginActivity_ and SignInPhoneActivity_, and probably to other generated classes that use these names. Any leftover a_2 or c_2 reference would pull the old names back in. The project's dependency setup probably also needs checking, so that the AndroidAnnotations API and the support library with ActivityCompat are on the classpath under their real package names.

A test should pin down three things. After onCreate, the splash views such as rootLayout, headerLayout and languageGroup are bound, which proves onViewChanged fires from setContentView. SplashActivity_.intent(supportFragment) builds its intent from the fragment's activity. startForResult picks the right launch path for each kind of caller: the support fragment, the platform fragment, an Activity context and a plain context.